The J32 test for a user's own help requests currently opens the help-orders screen by building an Intent straight from the application context. That skips the real way a user gets there, which is from the main screen's Mine tab by tapping the orders entry. The test should follow that real path, so that a broken link between the Mine tab and the orders screen makes this journey test fail.

Right now the test logs in with Screens.mainAs, keeps only the Application of the activity it returns, and starts OrderActivity with an Intent it makes itself. The check that only the user's own request is listed then runs against that activity. Because the Intent is built by hand, nothing exercises the Mine tab's order entry (llOrder), or whatever Intent it actually sends. A broken click handler, or the entry pointing at the wrong activity, would go unnoticed.

I'll keep the MainActivity that mainAs returns and open the Mine tab through Mine.open(main). Then I tap llOrder with Screens.tap and start whatever main launched next, using Screens.nextStarted(main). I'm doing this rather than asserting on the Intent's component by itself, so that any extras the real entry sets also reach OrderActivity. I should probably confirm that Mine.open hands back the fragment with llOrder reachable, and that nextStarted fails clearly when nothing was launched. The Application import goes away, MainActivity and Mine get imported, and the class comment now names Main and the Mine tab. The rest stays as it is: waiting for helpAdapter to fill, the assertion that the count is 1, and the detail and closing steps. The test should pin that the orders screen is reached by tapping and still shows only the logged-in user's request.